The expandable rows on the settings screen ("dimafter", "dimlevel", "pages", "np", "style", "roles", "which") still go through an older selection helper. The "size" row goes through a differently named one. The shared settings helpers are being settled under one set of names, so these rows should use the same select-or-collapse behaviour as the rest of the settings screen.

Today `ClickAction` handles kinds 0 to 6 by calling `SettingsComponents.setSelected` with a fixed key, then returns `R1.n_2.a`. Elsewhere, `SettingsActions` calls `toggleSelection` for "size". Other helpers in `SettingsComponents` are also being given settled names, for example `ProgressBar`, `EditableField`, `optionCard` and `isPhone`. I want every selection click to go through one helper, `toggleSelected`, so the rows behave alike and no caller is left on a name that goes away. I am not keeping a `setSelected` alias. Two names for near-identical behaviour is exactly the drift I am cleaning up.

I still need to check what `setSelected` did. If it only assigned the key, switching to the toggling helper changes behaviour: clicking the row that is already open will probably collapse it. That matches the "size" row, which seems to be the intent, but I should confirm it.

`SettingsActions` has to cast its state to `L.c0_2` for the call. I should check that the `mutableState` in `ClickAction` already has a type the helper accepts. Cases 7 and above keep their current behaviour.

A test should click a key and see it selected, click the same key and see it cleared, and click a different key and see the selection switch.